Several view models bind their list item layouts using hard-coded data binding variable ids, such as 18 for the item and 67 for the listener. These break silently when the generated ids shift. Item bindings should refer to the binding variables by name so that list items keep binding correctly.

MilestoneViewModel builds its ItemBinding with the literal 18 for the item variable of item_milestone. A comment explains that number, but nothing ties it to the generated BR class. The ids in BR are assigned by the data binding compiler from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and then the adapter sets the wrong variable or none at all, with no compile error. A comment cannot keep a literal like that correct, so I replace the literal with the generated constant BR.item and import BR. That also makes the comment redundant.

The same pattern exists in the other list view models. They use 18 for items and 67 for listeners, and MainViewModel also uses 6 and 66 for its badge and method listeners. CravingAnalyseItem passes raw ids to notifyPropertyChanged. All of these need the same treatment, or the fragility simply moves. The layouts probably need to declare matching variable names so the BR constants exist. A test, or at least a check, should confirm that each item layout receives its item and, where one is bound, its listener.